The balance sheet report decides which accounts fall under asset, capital and liability, and which sign each section uses, by comparing against bare one-letter codes typed straight into the report logic. Revenue and expense totals are found the same way, and so is the type given to the current-period profit and loss line. The rest of the code is moving to shared system codes for these values. Here the letters are scattered, easy to mistype, and would drift if the codes ever changed. The report should use the shared account-type codes, and its printed figures must stay exactly the same.

Right now the balance sheet builds its three sections by pulling accounts out of g_Accounts with ArrayUtil.getGroupItems on "TYPE". It uses the literal strings "A", "C" and "L". getSign turns those same letters into a multiplier: -1 for "C" or "L", 1 for "A", and 0 for anything else. The method that adds the current-period profit and loss row gives that synthetic account the type "C". It then totals revenue and expense by grouping on "R" and "E", using sign 1 so the raw balances are kept and the capital sign is applied only once, when the line is printed.

Nothing is wrong with the arithmetic. The trouble is that the same account-type letters are written out by hand here and in the income statement and the trial balance. Those reports are being moved onto the SystemCode constants, the same way the Y/N flags and the status code are elsewhere. If the balance sheet kept its literals it would be the one place still hard-coding the codes. A typo in a single letter would quietly drop a whole section or flip a sign without any compile error.

So I will swap every account-type literal in this file for SystemCode.ACCOUNT_TYPE__ASSET, ACCOUNT_TYPE__CAPITAL, ACCOUNT_TYPE__LIABILITY, ACCOUNT_TYPE__REVENUE and ACCOUNT_TYPE__EXPENSE. That covers the section selectors, both branches of getSign, the type put on the profit and loss row, and the revenue and expense selectors. I considered an enum or a type-to-sign map, but the values come from the database as plain strings and go through ArrayUtil keyed by string. Constants keep the types and call shapes untouched, and they match what the sibling reports do.

The whole change rests on the constants holding exactly "A", "C", "L", "R" and "E". If any of them differ, sections go empty or the profit and loss line lands in the wrong group. I need to check their definitions, and I need to check that this file imports system.SystemCode, since Voucher needed the import added. The "is_parent" value "N" on the synthetic row is a Y/N code too. I am leaving it alone for now, but it probably belongs to the same cleanup later. I am also not touching the sign-1 choice for revenue and expense, because that comment still describes the logic correctly.

Apart from this file, the income statement's revenue and expense selectors and its getSign are getting the same treatment. So is the debit test in TrialBalance, which checks for asset or expense. Anything else in the project that compares account types against literals still needs a look, so the codes stay consistent everywhere.

A test should pin down that getSign still returns -1 for capital and liability, 1 for asset and 0 for an unknown type. It should also run the balance sheet on a small ledger that has accounts of all five types. Each section should hold the same accounts and totals as before. The profit and loss row should show up under capital, carrying the revenue and expense figures with the sign applied once. Checking that the printed brought-forward, period and cumulative figures match is the clearest proof that behaviour is unchanged.